The high-amount confirmation step in the withdraw flow no longer matches the shared helpers it uses. Its tax-amount formatting call and its confirm button's label argument use names that the utility and ButtonView APIs no longer accept. The screen needs to build again and show the same tax figure and "well noted" button.

HighAmountConfirmStep reads the "high_Tax_Amount_Cents" value from RemoteConfig, with 9999999 as the default. It formats that value with Utility.formatCentsAmount and puts the result into the body text. Its primary button passes the label as title. The other withdraw screens around it now format cents with Utility.formatUsdCents and pass ButtonView its label as text and its state as state. This step was left behind. I am moving it onto the same formatter and the same argument names, not keeping a second formatter around. One name for "cents to USD string" keeps the amounts on every screen formatted the same way.

I still need to check whether formatUsdCents has a default for its second argument, because this call passes only the amount. The type, state and onClick arguments stay as they are. A test should confirm two things: the rendered body shows the formatted remote-config amount, and the button shows text_well_noted and calls onConfirm when tapped.